On the Contact us form, the feedback request runs in the background. Its reply can arrive after the screen is already gone. One case is a rotation that recreates the activity: the old form's reply still reaches a torn-down view and may still store the message. The other case is a reply that lands while the app is in the background: the form then tries to pop the back stack and push Setting after the activity has saved its state, which the fragment manager rejects. After a rotation the rebuilt form should be idle and the dropped message not stored. A reply in the background should still show the thank-you toast and store the feedback without crashing.

Today the send button in Contactus's initViews starts a new SentFeedbackTask inline and keeps no reference to it. Nothing can reach the task once it is started. When the form's view is destroyed on a rotation, the task runs to completion anyway. Its onPostExecute then works against a view and activity that no longer belong to what the user sees. On a "1" reply, onPostExecute shows the ThanksForSendingEmail toast. It then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager and pushes Setting. If the activity is stopped and has saved its state, that transaction is not allowed.

For the rotation case I'll hold the task in a field, mSentFeedbackTask, and cancel it in onDestroyView. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a late reply changes no screen. Cancelling with true also interrupts the worker. If cancel runs before the executor starts the job, the job never runs and the first message is never stored, which is what the test expects. I prefer this to checking isAdded() inside onPostExecute, because it also stops work that hasn't begun. A retained fragment would be heavier than the problem needs.

For the background case, cancelling is wrong. The view still exists and the user did send the message, so the toast should still show. I'll keep the toast and then return early when isStateSaved() is true, leaving the form in place rather than running a transaction the manager will refuse. I could use commitAllowingStateLoss instead. But the back-stack pop would still be an issue, and quietly losing state is worse than leaving the form up. The toast comes before the check on purpose.

The test has to control when the background job runs. I'll use PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor so the job waits in the queue until runAll. The first step sends a message, recreates the activity through AppDriver.recreate, then runs the queue. It asserts that the new form's loading view is hidden and that the first message was not stored. The second step sends from the new form, then drives pause, stop and save-instance-state through the Instrumentation from InstrumentationRegistry. After that it runs the queue and asserts both the thank-you toast and the stored feedback. The override must be reset to null afterward so other tests get the normal executor.

One point to check: the rebuilt form might reuse the mSentFeedbackTask field from the old instance. It probably doesn't, since recreation builds a new fragment instance, but I should confirm that Contactus's static instance fields don't make the new form pick up the old task.